Handwriting recognition in the hand input view gives wrong results in two ways. When a segment ends partway through a stroke in the multi-stroke case, that stroke's last point is dropped, unlike the single-stroke case. Separately, if a round's first submit to the engine already contains more than one stroke, only the newest stroke is sent and the earlier ones are lost. Both should send each round's full, correct ink to the recognizer.

Two things in this view feed the recognizer incomplete ink. In the segment-splitting code, the multi-stroke branch cuts the final stroke with InkFactory.subStroke(strks.get(lastStroke[i]), 0, lastPoint[i]). The single-stroke branch below adds +1, and the existing comment already says the two branches disagree. The end index looks exclusive, so the multi-stroke branch drops the point at lastPoint[i]. I change it to lastPoint[i] + 1 so both branches keep that point.

In the submit path, mRecognizer.clear() runs only when strokeList.size() == 1, and then only latestStroke is added. That assumes every round starts with exactly one stroke when it first reaches the engine. If strokes pile up before the first submit, size is already above 1: the engine is never cleared, and the earlier strokes are never sent. The state that really marks a round's first submit is recogIdList, which grows by one on every submit. So I key the clear on recogIdList.isEmpty() and, in that case, add every stroke in strokeList. Later submits keep sending only the newest stroke, as they do now, because the engine keeps the earlier ones.

I still need to check that recogIdList is emptied wherever a round resets; otherwise the clear never fires again. Tests should cover a multi-stroke segment keeping its final point, a round whose first submit holds several strokes (all sent after a clear), and a normal one-stroke-at-a-time round, which should behave exactly as before.